When a chat screen is closed, it keeps following the other person's push token in the database. Any later change to that token still reaches a screen the user has already left. It can even surface something like a snackbar for a chat that no longer exists. Once the chat screen is destroyed, it should stop reacting to the counterpart's token entirely.

Today getChatWithFCMToken attaches a ValueEventListener to chat/fcm_token/<chatWithId> with addValueEventListener and throws away the returned listener. It stays attached forever, updating chatWithFCMToken on every change. onDestroy already detaches valueEventListener from refUserToChatWith, but nothing cleans up the token listener. So a destroyed activity keeps receiving token callbacks and leaks through the anonymous inner class. I'll keep the returned listener in a field, tokenListener. In onDestroy, if it's non-null, I'll remove it from the same reference path. Rebuilding the path from chatWithId is simplest. A stored DatabaseReference field would be the alternative, which is what refUserToChatWith does, but it's probably not needed since chatWithId doesn't change. The null check covers the case where the token was never requested. The doc comment should now say the listener lives until onDestroy.

The test should send a message and wait for the push to the customer's saved token. Then it destroys the chat activity and removes the token node from the database. It then asserts that no snackbar appears, proving the closed chat no longer reacts to the token changing.